Local variables and parameters that hold Compose modifiers and alignments are declared with opaque, short type names like t2.q_2, t2.n_2 and t2.h_2. Someone reading DepartmentDetailContent2, and similar composable bodies elsewhere, cannot tell that these are a Modifier, the Modifier companion or a vertical alignment without chasing the types. We want these declarations to use the real Compose types: androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Vertical and Alignment. The code should read as ordinary Compose UI code, and behaviour must stay exactly as it is.

In the department detail lambda, after the Name row, the code takes the companion from t2.n_2.s and builds a full-width, padded modifier. It picks a vertical alignment from t2.b_2.f0, feeds that into the row measure policy, materializes the modifier through t2.a_2.c, and later builds a padded modifier for HighlightBackground. Every one of these locals is typed with an opaque name. The values are plainly Compose modifiers and alignments: they are passed to padding and size helpers, measure policies and materialization. So the fix is to change the declared types, not the expressions.

I only retype the locals. The right-hand sides stay as they are: t2.n_2.s, t2.b_2.f0, the a_2.o and d_2.f calls, and t2.a_2.c. That keeps the change purely declarative and leaves the composer call sequence untouched. The a0()/q(true) pairing that the comments warn about is not affected. The companion becomes androidx.compose.ui.Modifier.Companion, and the composed modifiers become androidx.compose.ui.Modifier. The alignment passed to o1_2.b becomes Alignment.Vertical, while the one used for the popup in ReactionsKt becomes the general Alignment. For this to compile, t2.n_2 presumably has to be, or extend, Modifier.Companion, t2.q_2 has to be Modifier, and t2.h_2 has to be Alignment.Vertical. I'll check those type relationships rather than assume them. The helpers that accept or return these values need compatible signatures too.

The same retyping applies in ContentLambda, ReactionsKt and NotificationsScreens, and to the ExpandableInfoCard signature in OrgPickerScreens. Its parameter type changes, so every caller passing a modifier needs a look. There is no runtime behaviour to pin down. The check is that the project compiles and that UI tests for the department detail screen still render the same row, padding and highlight.